The collect list screen registers its row child-click handler through BaseQuickAdapter's unclear short names `a` and `b_2`. Other screens use the same pattern. These handlers should use the adapter's readable item-child-click listener API so the code is understandable and survives library updates.

In NewMyCollectActivity, after a non-empty response, collectAdapter gets new data. A listener is then attached through `collectAdapter.a(new BaseQuickAdapter.b_2() { ... a(adapter, view, position) })`. The body switches on the clicked view's id. For isorcollect_image_id it calls presenter.toggleCollect with the id of the item at that position. The names `a` and `b_2` say nothing about intent and make it hard to tell which hook is in use. I want the listener registered through setOnItemChildClickListener with an OnItemChildClickListener whose callback is onItemChildClick. I'm keeping the same parameters and leaving the switch body untouched, so click behaviour does not change.

The same rename is needed in the other adapters across the project, including the address, coupon, bill, equities, VIP card and service-order screens, so the whole codebase uses one API. Before relying on the new names, I still need to check that BaseQuickAdapter actually exposes them. A quick test should confirm that tapping the collect icon on a row still toggles that row's item.